The application currently holds a node-status responder of its own, which it registers on the event bus at start-up and exposes so the VPN host can hand in its running ZeroTier node. The application should only do module start-up and the database session. It should no longer hold or expose VPN node state. The start screen's VPN strip must still show this device's node ID and follow its online status.

Today ZerotierFixApplication builds a NodeStatusResponder from the EventBus default and the AppNodeDao, registers it in onCreate, unregisters it in onTerminate and exposes it through getNodeStatus(). The VPN status test depends on that. It seeds the strip by calling setNode with an SDK Node built around a NodeStatus for 0xabcdef0123. With the responder and its getter gone from the application, the test can't put a node in that way. It has to play the VPN service's part directly, the same way the service will do it. So it stores this device's node through getDaoSession().getAppNodeDao() as an AppNode with id 0xabcdef0123 and the string "abcdef0123". It then posts a NodeStatusEvent carrying an online NodeStatus and a version, "1.0", on the bus.

The test should pin down two things. First, the node ID text comes from the stored AppNode alone, before any status event arrives. Second, the online content description appears only after the NodeStatusEvent is posted. The existing check that a NetworkStatusChangeEvent(false) moves the strip off online stays as it is. The start screen probably needs to read the node from the DAO and subscribe to NodeStatusEvent itself, and the VPN service probably needs to post that event. Both still need a look.